The painting view's fields use a mix of plain names that say little, such as historyBase, snapshotCanvas and snapshotBitmap. They don't follow the member-prefix naming used elsewhere. The field names on the view, and every reader of them, should be brought to one consistent member naming style, so the shared state is easier to follow and search without changing how painting behaves.

In the cache's onEntryRemoved, an eviction (flag true) does several things in order. It stores the evicted key in paintingView.historyBase. It lazily creates snapshotBitmap and snapshotCanvas at the view's width and height. It paints the segment's bitmap at getLeft/getTop into that canvas, then recycles the bitmap. That logic is fine. What I want is for it to read the view's renamed members: mBeginIndex, mSnapshotCanvas and mSnapshotBitmap. I'm keeping the null check, the ARGB_8888 config and the draw-then-recycle order exactly as they are, and I'm updating the comment that names the evicted-key field.

This is a plain rename, not a wrapper or getter layer, so every accessor has to move at the same moment or the build breaks. LoadPaintingTask creates or clears the same snapshot canvas, and DrawPointTask touches many other fields. The snapshot is lazily created from more than one place, so all of them must point at the same renamed field. A test should show that an eviction still paints the segment into the snapshot before recycling it and records the evicted key.